Aiming a teammate item at a player who stands behind a nearer mob still picks that player, so the teleporter swaps places with someone the user cannot actually see. The hovered-teammate lookup should treat a closer mob as blocking the line of sight, the same way it treats blocks.

ReturnHoveredTeammateProcedure casts a ray from the eye out to reach, clipped at the first solid block. It then collects only Player entities near that ray and returns the one whose bounding box is hit closest. A mob standing in front of the player is never considered, so it cannot block anything. The teleporter, which probably relies on this lookup, will then swap with a teammate the user never had under the crosshair.

I'll widen the candidate search to every LivingEntity that is alive and not a spectator and keep the nearest hit. If that nearest hit is a player, I return it; otherwise I return null. I don't want to filter mobs out and then retarget, because any nearer living thing should block the ray. Non-living entities such as items stay ignored. In the test I'll put a lurker between the user and the mate, run TeleporterRightclickedProcedure, check that neither position changes, and then discard the lurker so the detonator checks that follow are not affected.